The memes browser has no way to load the backend's stock meme templates, so users can't browse them. We want the app to fetch stock memes page by page, with an optional search query, so the browser grid and search results can show them.

Right now MemesRepository wraps MemesClient calls for auth, password reset and device tokens. Each one returns a Single<UniversalResult<…>> subscribed on Schedulers.io(), and nothing fetches stock memes. The new MemesBrowserViewModel needs to call memesRepository.fetchStockMemes with a StockMemesRequest carrying a page number and receive a UniversalResult<StockMeme>. So the repository needs a matching method that delegates to a new POST "stock_memes" endpoint on MemesClient.

I'll follow the existing pattern exactly: a one-line passthrough that only adds subscribeOn(Schedulers.io()), with observeOn left to the caller. The view model already does observeOn(AndroidSchedulers.mainThread()). I won't put paging or error mapping in the repository. The view model keeps the pagination state and decides what each error means. MemesClient and the two new model classes have to change alongside this. A test should check that the repository passes the request through unchanged and subscribes on the io scheduler.